The app-wide manager object and its callers disagree on how its values are reached. Some call sites read the context as a property, read the APK channel or the application field directly, or go through a separate environment helper, while the manager offers other shapes. As a result the modules do not build cleanly. The manager's public surface should match what callers expect. It also needs to supply the identity details the server and SDK layer require: product, flavor, environment, user, a session token, extra info and the current event. Without these, that integration cannot be wired up.

Right now `AppManager` offers the context only through a `getContext()` function, the APK channel as a `channelFromApk2` property, the net mode as a `netMode` getter property, and the channel as `getEssentialChannel()`. Callers expect different shapes. `WallpaperOperationScheduler` already calls `setClass(AppManager.context, ...)`, which cannot resolve against a Kotlin `getContext()` function. `AppConfigHelper` calls `getChannelFromApk2()` and `getEssentialInfoValue()` on `AppEnvironment`, and other code reads `AppManager.application` directly even though `getApplication4()` is the checked accessor.

I will change the manager to match its callers and not the other way round. `context` becomes a property with the same throwing getter. `getChannelFromApk2()` and `getNetMode()` become plain functions, and `getEssentialChannel()` is renamed to `getChannel()`. I could add aliases for the old shapes instead, but two names for one value would invite more drift. Every caller of the old forms has to move: `NatureMineFragment`, `StartupManager`, the two alarm schedulers (which switch to `getApplication4()`), and `AppConfigHelper`, which moves from `AppEnvironment` to `AppManager`. I still need to confirm that `getEssentialInfoValue` exists on the manager, and to search for any remaining `netMode` or `getEssentialChannel` uses.

For the SDK identity, I will add thin delegates. The product id comes from the essential name, the flavor from the brand, and the environment from `getNetMode()`, so the debug NET_MODE override from preferences still applies. The user id is the device id from `DeviceInformation` until sign-in. Token and extra info are nullable with setters and default to an empty string. `eventId` starts empty and has no setter here, so `currentEventId()` returns an empty string for now. A test should check that `getEnvironment()` follows the preference override when the float view is enabled. It should also check that reading `context` before setup throws the setup message.